The pharmacy DAO, and several sibling DAOs for explore items, magazine years and magazine issues, talk to the database through single-letter calls like d(), e(), Q(), k(), b(), h(), RoomSQLiteQuery.a, DBUtil.f and CursorUtil.e. Nobody can tell from reading the code what these calls do. Each DAO method should state, in Room's own vocabulary, when it starts, commits and ends a transaction, how it gets and returns a prepared statement, and how it looks up cursor columns. Reviewers should be able to check transaction and cleanup ordering at a glance, and existing query, insert and delete behaviour must not change.

Right now deleteByLanguage in the pharmacy DAO calls __db.d(), takes a statement with __preparedStmtOfDeleteByLanguage.b(), and binds the language or NULL. It then runs executeUpdateDelete inside e()/Q()/k() and hands the statement back with h(_stmt) in an outer finally. insert follows the same d()/e()/Q()/k() shape around __insertionAdapterOfPharmacyItem.r(items). The two finders do four things with similarly terse calls:
- get a RoomSQLiteQuery through a(_sql, n),
- call d(),
- open a cursor with DBUtil.f,
- resolve fourteen columns by name through CursorUtil.e.

The letters themselves are unclear. The comments beside them are the only hint of intent: Q() runs only after the delete returns normally, k() runs on every path, and h(_stmt) follows in the outer finally.

That ordering pins down the meaning of each call. e/Q/k is the begin, set-successful, end transaction pattern. b/h acquire and release a shared prepared statement. d is the "not inside a suspending transaction" guard that precedes every database touch in the pharmacy DAO. RoomSQLiteQuery.a and DBUtil.f acquire a query and run it. CursorUtil.e fails loudly on a missing column, which is getColumnIndexOrThrow. r returns a List<Long>, so it is insertAndReturnIdsList. I plan to swap each call for its named Room method one for one and leave the structure alone: the same nesting, the same finally blocks, the same bind order, and the same column name strings.

I considered restructuring these methods, for example folding the transaction handling into a helper or rewriting the DAOs by hand. That would change control flow in code whose correctness depends on exact ordering: set-successful only on the success path, end-transaction before the statement release. A strict rename keeps every path identical and makes review mechanical. It also keeps the file consistent with the other DAOs getting the same treatment:
- ExploreDao2 also needs StringUtil.d and StringUtil.a mapped to newStringBuilder and appendPlaceholders.
- MagazineYearDaoImpl uses __db.p().f for LiveData, plus qualified t5.b_2 and t5.a_2 calls. These become getInvalidationTracker().createLiveData, DBUtil.query and, for the column lookups, probably the CursorUtil method.
- SubMagazineDaoImpl needs the same insert and delete renames.

The remaining DAOs that are not open yet still need a look for the same letters.

Edge cases stay as they are. A null language still binds NULL, so `language = NULL` matches nothing. In the two-parameter finder, the language still binds at 1 and the id at 2, the reverse of the parameter order. Only the first row maps, and the result list is still sized from getCount(). A column missing from "select *" should still throw rather than return a bad index, and getColumnIndexOrThrow keeps that behaviour. The inline comments still mention Q(), k() and h(_stmt) by letter. After the rename they will read stale, so they probably want rewording to the new names, but that is separate from behaviour.

A test against an in-memory database should pin the observable contract:
- insert returns one id per item.
- findByLanguage returns only rows for that language, with every field populated. This catches any column-name mismatch.
- The language-and-id lookup finds the right row, which guards the binding order.
- deleteByLanguage removes only that language's rows and leaves others intact.
- A null language yields an empty result.

If I can force the insertion to throw partway, the test should show that nothing persisted, which confirms the transaction is still marked successful only on the success path.